Toast messages on the edit-profile screen and elsewhere in the app come from a helper whose class and method names, `e_2.k` and `e_2.g`, say nothing about what they do. Callers should show messages through a clearly named toast utility, with the same text and behaviour, so the code is easier to read and maintain.

Today EditProfileActivity imports com.faceunity.nama.ui.e_2. It calls e_2.k in two failure paths: when taking a photo gives a URI that MediaFileUtils.getPathFromUri cannot turn into a path, and when a picked file is null. Both show R.string.unknown_err. The name e_2.k is unclear, and the same helper is used this way across many screens, including presenters, the lottery and coupon views, and the video cover popup. I want every caller moved to com.faceunity.myrelfu.ui.ToastUtil. e_2.k maps to showNormalToast. e_2.g, used in places like the Google-service-unavailable messages, maps to showDarkNormalToast, so the two visual styles stay distinct.

This is a pure rename. Message strings, context arguments, and surrounding logic such as openPhotoCut and the log calls should not change. Doing it everywhere at once, and not wrapping e_2 in each file, means the old package import goes away completely. I still need to check that ToastUtil exposes both methods with the same (Context, String) signatures. I also need to check that no other file still refers to e_2 or h_2, which maps to ThreadHelper. A build with no leftover references is the main check. A simple test could confirm the unknown_err toast still appears when the path is missing.